Shared helpers with one-letter names are hard to read across the demo and filler classes. This file and several activities call `e.p(...)`, `e.d(...)` and `e.z(...)` from `androidx.fragment.app`. Nobody reading a call like `e.d(47)` or `e.z(items, ...)` can tell that it builds a list, picks a random int or appends items without opening the helper. The helper class and these three methods need descriptive names, with every caller updated to match. Behaviour must stay exactly the same, including list contents and order and the range of random values.

Right now every method in this class leans on a helper class named `e` in `androidx.fragment.app`, and uses three of its methods. `e.p` takes five strings and returns an `ArrayList` that gets shuffled. `e.z` takes an existing list and four more strings and appends them, which a comment in `FillerActivity` relies on ("which brings the list to at least nine entries before addTwo runs"). `e.d` takes an int and returns the int that feeds the "Useless calculation" lines. The code works, but none of those names says what it does. That is the whole problem: readability, not behaviour.

I'm giving the class and methods meaningful names: `SharedHelpers`, with `newArrayList`, `addAll` and `randomInt`. The other obvious route is to drop the helper and write standard library calls inline, such as `Arrays.asList`, `Collections.addAll` and `new Random().nextInt`. I'm not doing that. `Arrays.asList` returns a fixed-size list, so the following `addAll` and the add-then-shuffle calls in `ListUtils` would start throwing, and the variables are declared as `ArrayList` anyway. I'm also not certain exactly how `e.d` draws its number. It might use a shared `Random` or a particular bound convention, and swapping in my own call could quietly change the range. Renaming keeps each call site pointing at the same implementation, so the result is the same by construction.

The edit in this file is mechanical: change the import, and map `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt` at each use. The arguments stay as they are, including the literal bounds (47, 42, 114, 102 and so on) and the word lists. The surrounding `ListUtils` and `LogHelper` calls stay untouched too. Several comments in this file describe the int arithmetic: truncating division, possible overflow, and `ArithmeticException` when the second value is 0. Those still describe the code accurately afterwards, because the value comes from the same helper. Changing that is outside a rename.

This cannot be a one-file change. Every class that imports `androidx.fragment.app.e` has to move together, or the build breaks. That includes the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, and probably more. The helper's own source file has to be renamed, along with these three methods. I still need to check whether `e` has other members that callers use, and whether anything reaches it by name as a string, for example through reflection or keep rules. A plain rename would miss those.

I'm keeping the raw `ArrayList` types and the `(String)` casts as they are. Tightening generics would be a separate cleanup, and it widens the change for no gain here. In `DemoActivity` the helper already feeds an `ArrayList<String>`, so `newArrayList` has to stay assignable to that as well.

The build is the main check: a compile failure shows any caller I missed. Beyond that, a small test on the renamed helper should pin down the behaviour the comments depend on. `newArrayList` of five strings returns a mutable list holding those five in order. `addAll` appends the given strings at the end, so five plus four gives nine in sequence. `randomInt(n)` keeps producing values in whatever range `e.d(n)` produced before. A test that records that range against the current implementation, before I rename it, guards against drift.